Every Robolectric activity test repeats the same @Before/@After pair that calls Device.setUp() and Device.settle(). The boilerplate is easy to forget or get wrong in a new test class. Device preparation and settling should be declared once per test class and still run around each test.

Right now each test class, including KuaiDianListActivityTest, has a setUp that calls the static Device.setUp() and a tearDown that calls Device.settle(). It is the same nine lines in almost every file. If a class leaves out the tearDown, pending work is probably never settled and state leaks into the next test. I want Device to be a JUnit rule, so each class just declares a public final Device field annotated @Rule. The rule runs setup before each test and settle after it, even when the test fails.

I prefer a rule to a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a field composes with other setup. WebMainActivityTest still needs its own @Before to read Device.server.base(). Method-level rules run before @Before, so the server should already exist by then. Device itself has to change into a rule, and I still need to check that static helpers like openList keep working. Most test classes also need their Before/After imports swapped for Rule. The existing tests should still pass unchanged, which shows that setup and settle run in the right order.